Our coroutine glue code routes standard Kotlin values through small holder objects for Unit, the suspension marker, the default dispatcher and the interceptor key. These wrappers add indirection and make the code harder to read than ordinary coroutine code. Callers should use the standard library and kotlinx.coroutines values directly, and the now-redundant holders should disappear. Behaviour must stay exactly the same.

Right now this file defines UnitValue.INSTANCE, SuspendMarker.COROUTINE_SUSPENDED, DispatcherHolder.defaultDispatcher and InterceptorKey.key. Each one only re-exposes a standard value: Unit, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, Dispatchers.Default and ContinuationInterceptor. LambdaContinuation.resumeWith compares the result against SuspendMarker.COROUTINE_SUSPENDED. Elsewhere the lambdas pass UnitValue.INSTANCE into invokeSuspend, or store it as their result, and several also read SuspendMarker.COROUTINE_SUSPENDED. Because every holder points at the same singleton, replacing it with the standard reference changes nothing about identity. The !== check in resumeWith still matches the real marker. I drop all four objects and import COROUTINE_SUSPENDED here. The ContinuationInterceptor and Dispatchers imports are then unused in this file, so they go too.

The work is mostly in the callers. ShareSuspendLambda, MappingFlow, DataStoreSuspendLambda, StateLambda, ChannelLambda, PredicateLambda, Wrapper and PageFetchBlock need their references swapped. Each file that uses the marker gets its own import. In ShareSuspendLambda the fallback-to-default-dispatcher condition becomes scopeContext[ContinuationInterceptor] == null and scopeContext + Dispatchers.Default, which is equivalent. I also need to search the remaining files for any leftover use of the removed names, or the build breaks. A test should check that a producer started from a context with no interceptor still runs on Dispatchers.Default. It should also confirm that a suspended lambda resumes its completion only once.